When a user taps a mailto: link in the in-app web view on a device with no email app installed, the app crashes. It should stay open, tell the user the link cannot be opened, and then carry on as it does today.

When the URL-handling logic in TikWebViewActivity sees a mailto: URL, it starts an ACTION_SENDTO intent and then calls finish() if closeOnMalito is set. Nothing checks whether any app can handle that intent. On a device with no mail client, startActivity throws ActivityNotFoundException, which is uncaught, and the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast. The project probably already has a string resource, R.string.webview_missing_url, that fits, but I still need to check that it exists and reads well for this case.

I could check resolveActivity first instead. But on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. The closeOnMalito finish() stays outside the try, so the activity still closes when that flag is set, even after a failure. A test should confirm that a mailto: URL with no handler produces no crash and still honours closeOnMalito.